Two checks in UgDispatcher still read the version 1 "UG info consumed" state as a property on UgManager. UgManager now exposes that state as a function, so these call sites no longer match it. The dispatcher should read the state through the new form. Its current gating of undertake and navigation must stay the same, including the exception for debug sync.

UgDispatcher gates two paths on whether version 1 UG info has already been consumed. The first is navigation to the UG book. There, if the info is consumed and `isElbeRiaDebugEnabled()` is false, it logs "show ug book failed caused by has consumed ug info1" and reports performance instead of navigating. The second is the new-flow attribution in the undertake path. It adds the `isCallFromColdBoot` condition and then looks at the "ug_info_has_consumed_version2" pref. Both read `isUgInfoConsumedVersion1` as a property. Since `UgManager` now exposes it as a function, those reads have to become calls. The logic, the precedence and the debug/cold-boot conditions stay exactly as they are.

I could keep a property on `UgManager` as an alias, but that leaves two ways to read the same flag. Switching the callers is cleaner. I still need to search the rest of the project for other property-style reads of `isUgInfoConsumedVersion1`, which probably exist elsewhere. A test should pin down the behaviour across all combinations: consumed with debug off blocks navigation, consumed with debug on proceeds, and in the undertake path a cold boot still takes the version-1-consumed branch even when debug is on.